The confirmation shown before sending selected private photos builds its message as prefix, photo count and suffix, then the deletion warning. The warning is not put on its own line, so the dialog reads awkwardly. It should appear on a new line below the count sentence. The restore confirmation needs the same layout so both dialogs match.

PriPhotoSendClickListener does its work only when activity.selectedPhotos is non-empty. It logs EVENT_PRIVATE_SEND, then builds the message in a StringBuilder: deleteHintPrefix, the selection size, deleteHintSuffix, AppConfig.SEPARATOR, and deleteWarn. It passes that to showConfirm with deleteLabel and 1. SEPARATOR is a shared config value that is probably meant for joining data, not for dialog text, and it does not give the line break this message wants. RestoreClickListener joins restoreDesc to its text with the same constant.

I'll keep the builder and swap only the joining piece for the newline value in IntentKeys, importing it in both listeners. I'm not changing SEPARATOR itself, because other code may depend on its current value; that still needs a look. AppConfig stays imported here because EVENT_PRIVATE_SEND still comes from it. I'll update the comment to say newline. A test should check that three selected photos give exactly deleteHintPrefix + "3" + deleteHintSuffix + newline + deleteWarn, that the restore message has the same form with restoreDesc, and that an empty selection shows no dialog.